Several call sites still apply explicit casts to values whose types are already known. One example is the list of contributed activity tabs fetched from the extension point. These casts are leftovers that add noise and may raise redundant-cast warnings. The code should read cleanly, with no change in behavior.

Right now the tab manager fetches contributed tabs through CumulativeExtensionPointProperty.ACTIVITIES_TAB_ITEMS.retrieveObjects(ActivitiesProfilesFilterPrimaryTab.class) and casts the result to List<ActivitiesProfilesFilterPrimaryTab>. Since the class is passed in, retrieveObjects probably already returns a list typed by that class, so the cast is redundant. I'll confirm its signature before dropping the cast, because if it returned a raw List, removing the cast would only trade a warning for an unchecked-conversion warning. The same cleanup applies elsewhere, for example the (Load) cast on iCapacityCurve.sum() and the (List<Role>) cast on task.getRoles() in SGroupLine.

The alternative is suppressing warnings, but that only hides the clutter. The null check and single-tab handling stay as they are. The change is purely cosmetic, so a test only needs to confirm that tab registration behaves as before. The main check is that the project still compiles without new warnings.